Across the decal panel binders, the decal views, the pager adapters and the feed details activity, overridden callbacks and helpers use placeholder parameter names such as i, i1, i2, v and o. The code is hard to read because the names do not say what the value is. The parameters should carry names that state their meaning, such as a page or item position, a scroll offset or a state. Behaviour must not change.

In DecalFacePanelViewBinder, getViewType, bindView, initView and the private isPoolable all take a page index named i. isPoolable uses it to slice packages into pages of rowCount * columnCount and clamps the end of the last, partial page to packages.size(). Reading expressions like tabCount * i next to (i + 1) * tabCount is harder than it should be, since nothing in the name says i is a page position. I rename the parameter to position everywhere. The arithmetic, the position >= 0 guard and the copy into a fresh list in initView all stay exactly as they are, so the subList bounds and the partial-page clamping do not change. I keep the odd name isPoolable, because renaming the method itself falls outside a parameter-naming pass.

The same cleanup runs through the sibling classes. DecalFontPanelViewBinder gets position in getViewType, bindView, initView and getRowPosition. In the ViewPager listeners, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. isViewFromObject takes view and object. onResult takes handle for its leading int. Java parameter names are not part of a method's signature, so overrides still bind and callers are unaffected. There is no new behaviour to test. The existing page-slicing cases, for example page 1 of 10 packages at 8 per page covering indices 8 and 9, should still pass unchanged.